Several UI tests open the managed server navigator on the DCM server and then, in a finally block, copy the same teardown: hide the opened view and any navigator view, then put back the server the DCM view was showing. The copies in this test class and the licence job tests have drifted into one long repeated block that hides what each test actually checks. I want one shared way to run test code "inside the server view" with that cleanup always done. The debug summary test should use it and keep checking exactly what it checks now.

Today `debugSummaryListsTheNodePickedWithItsLatestPower` saves the DCM view's current `Server` and grabs the active `IWorkbenchPage`. It turns debug mode on, opens the view through `Fixture.navigatorOpens(Fixture.server(1, Fixture.DCM))`, and drives the summary composite. Its finally block switches debug off, hides both the returned view and whatever `page.findView(ManagedServerNavigatorView.ID)` finds, and calls `setServer(shown)`. The licence tests carry the same save, open, hide and restore sequence almost word for word, once in `policySaveIsRefusedDuringTheTrial` and again in a later test. So the need is not a bug in any one copy. Three hand-written copies of the same teardown invite one of them to forget a step, and the boilerplate buries the assertions.

I'm adding a helper on the fixture, `Fixture.inServerView`, that takes a callback receiving the opened view. It does the open itself and always runs the hide and restore steps afterwards. That seemed better than a JUnit rule or an `@After` method. Only some tests in these classes open the navigator, and the cleanup needs the server that was showing just before that test opened it, which a per-call wrapper captures naturally. The callback has to be allowed to throw checked exceptions, because the body calls the reflective `field(...)` and `latest(...)`, and `Fixture.waitFor` is used in the assertions. I still need to check the signatures of those helpers.

In this test the debug toggle stays where it is. The outer try/finally remains only for `Application.setDebug(true/false)`, and the whole view section goes inside the callback. That changes the order slightly. Debug is now switched off after the view has been hidden, where before it happened first in the same finally block. I don't expect that to matter for closing a view, but it is worth keeping in mind. Locals such as `before`, `space`, `table` and `row` move into the lambda. `node` is captured from outside and is effectively final, so that is fine. The dialog answer registered with `Fixture.answer` also moves inside, so it is set up after the view exists, as before.

Once the block is gone, the imports for `IWorkbenchPage`, `Server` and `ManagedServerNavigatorView` in this class may be unused, and possibly `IViewPart` too, depending on other tests. I'll need to look at that. The licence tests need the same conversion and import cleanup. Their last use collapses to a one-line lambda around the `waitFor`.

The assertions themselves should not change. The table must get a row within 10000 ms, hold exactly one row, show the node name and connector name, and show a power value equal to either the earlier or the latest `MAX_PWR` reading with " W". What the helper must guarantee is that both views are hidden and the shown server is restored even when an assertion inside the callback fails. A failure in one test must not leave the navigator open for the next.